In InfoFragment, the method that fills in the info screen is named updateActionBar. It reads preferences and places the YouTube player, so the name misleads anyone reading or calling it. The method should have a name that says it shows the info content. Its behaviour should not change.

The method called updateActionBar reads values from AppPrefs2 and fills in the fragment's content. The comment in the view-creation code says it also places the YouTube player into the container whose id was swapped for youtubeFrameId. Nothing about it looks specific to the action bar. It is called from two places: the event handler when an AppEvent of type CONFIG_UPDATED arrives, and the end of view creation before the view is returned. I am renaming it to showInfo rather than splitting out real action-bar work, because the body is left as it is and only the name is wrong.

Every reference needs updating together: the declaration, both call sites, and the comment that mentions the method by name. The method is public, so any other class that calls updateActionBar on this fragment still needs a look. Behaviour does not change. A test only needs to confirm that the content still refreshes on CONFIG_UPDATED and on view creation.